The compose screen's click and text handlers use a message-details formatter of type MessageDetailsBuilder. The graph's MessagePreview factory still provides and constructs a MessagePreview, so the injected type does not match what the handlers use. The view model needs to receive a working MessageDetailsBuilder from the graph.

MessagePreviewFactory implements Factory<MessagePreview>, and its get() builds a MessagePreview from a Context, a ThreadCache and a SubscriptionManager2. ConversationPresenter is becoming an alias for SmsViewModel, and SmsViewModel takes a messageDetailsFormatter of type MessageDetailsBuilder. SmsViewModelFactory's p13 therefore has to be a Provider<MessageDetailsBuilder>. If this factory keeps producing a MessagePreview, that provider cannot be wired to it. I plan to keep the factory's class name and its create() signature, so whatever currently calls MessagePreviewFactory.create doesn't need to change. I'll only change the provided type and the constructor call, and update the doc comment to say that MessageDetailsBuilder is the graph's MessagePreview. I'm not renaming the factory, because that would spread into the component wiring, which I'd rather leave alone.

This depends on MessageDetailsBuilder having a constructor that takes (Context, ThreadCache, SubscriptionManager2) in that order, and I still need to confirm that. RetryMessageUseCaseFactory already has the same fix and provides ResendSmsUseCase. That class has also dropped its internal modifier, or it couldn't appear in SmsViewModel's public constructor. A test should build an SmsViewModel through SmsViewModelFactory and check that messageDetailsFormatter is a MessageDetailsBuilder.